The Samsung game test launches the app on whatever channel happens to be packaged, or on whatever channel a previous run left set. It should always run against the Samsung channel, so that its Samsung-specific assertions hold no matter which channel the build or an earlier test chose.

Right now setUp in SamsungGameTest calls new GameRun().launch() with no channel. The channel is picked from the "channel_class" system property, which the game-start runner sets from its first argument and never clears. So the channel this test runs on depends on the packaging and on test order. The test exercises the Samsung IAppPay and SamsungNoticeSdk paths, so it has to pin the Samsung channel itself.

I could set the system property directly in setUp, but that spreads property handling across tests and still leaves stale values behind. Instead I'm giving GameRun a constructor that takes a channel class name and sets the property, or clears it when passed null. The no-argument constructor then means "packaged channel". I pass SamsungChannel.class.getName(), which keeps the name checked at compile time. GameStart switches to the same constructor. The test should confirm that SDK calls go through the Samsung channel.